The expense sheet's naming is misleading. Its content holder keeps the amount parsed from the amount field in something called `rate`, and that same value becomes the saver's `amount`. The saver's "saved" flag is really set when the amount is invalid. Nearby components have similarly unhelpful names for their parameters. Anyone reading the save path could think an exchange rate is involved, or that a successful save happened. I want these names to describe what the values actually are, with no change to how saving, validation or recomposition behaves.

Right now `ExpenseSheetContent` takes a `Double` called `rate` through its constructor and stores it in a public field. In the save button's block it reads the field into a local, asks the composer whether it changed, and uses that as one of three keys for the remembered `ExpenseSaver`. The other two keys are `onSave` and `expense`. The value is then passed as the saver's first constructor argument, and the saver names that argument `amount`. In the saver, a positive amount builds an `Expense` and hands it to `onSave`. Otherwise the saver only sets a state to true, and that state is called `savedState` even though it is the amount error flag.

The problem is purely naming. Nothing in this path is a rate. The value is the parsed amount, so I am renaming the field, the constructor parameter, the local and the `rateChanged` flag to `parsedAmount` and `amountChanged`. I am also updating the comment that lists which inputs invalidate the saver. On the saver side, `savedState` becomes `amountErrorState` and its doc comment changes to match. The other option is to keep the names and explain them in comments. I am not doing that, because the misleading name would still show up at every use site.

The rename must leave the composition logic exactly as it is. The non-short-circuit `|` over all three `changed()` calls stays as it is, so the same checks run in the same order, and the remember group key stays the same. The constructor parameter keeps its position, so callers passing arguments by position still compile. The field is public, though, and anything that reads `.rate` directly has to be updated. I still need to search the project for such reads. The state holders passed to the saver are still not remember keys, and the comment about that stays true. I am also tidying neighbouring components with the same clarity in mind, for example the calendar's list and actions parameters and the money label's value and currency parameters. The strings given to the null checks stay unchanged.

A test should confirm that behaviour is unchanged. The saver should be rebuilt when the parsed amount, `onSave` or the expense changes, and not when only a state holder changes. A positive amount should reach `onSave` as an `Expense`. A zero or negative amount should set the error state to true and should not call `onSave`.